The Robolectric-style UI tests in this suite wait for asynchronous state with hand-rolled polling loops. Each loop calls host.run(50) up to a fixed number of times until some condition holds. The same boilerplate is copied across AdvisersTest, BuildersTest, AdsTest, AccountTest and others, and the bounds differ from place to place (100 or 200 iterations). This makes the tests noisy to read and easy to get subtly wrong. I want every such wait expressed as a single call on the test host that names the condition being waited for. That way each test states its intent plainly and all tests share one consistent wait policy.

Today the helpers and tests in AdvisersTest poll like this: a for loop bounded at 100 or 200 iterations, each one advancing the host by 50 via host.run(50), checked against a condition. Examples are the adapter item count in rows and waitForRows, filing.listState being non-null, and the target input field becoming non-empty. When the loop finishes, the code either asserts or simply carries on. The same shape appears in the other test classes for permissions, toasts, sheet bindings, view visibility and the current activity type. Nothing is wrong with the behaviour itself. The problem is that the mechanism is duplicated and inconsistent, so any change to the wait policy would mean touching dozens of loops.

I plan to give the host a waitUntil method that takes a boolean supplier and replace each loop with a lambda holding the negation of the loop's continue condition. I have to read every condition exactly. "getItemCount() == 0" in the loop becomes "!= 0" in the lambda. The null-adapter guard in rows becomes "getAdapter() != null && getItemCount() == count". I could instead parameterise a shared helper inside each test class, but that would keep the duplication across files. A single host method is where the timing belongs, since host.run is already there. Lambdas capture local variables such as report, filing and targets, which are effectively final, so that works without extra changes.

Each caller keeps its own follow-up assertion where it already had one. For example, rows and waitForRows still assertEquals on the count, and the report flow still checks the adviser's name and row count. So if waitUntil returns without the condition holding, the failure still shows up with a clear message. waitUntil needs a sensible total bound. The old loops used either 100 or 200 steps of 50, so it should allow at least the longer of those, and it should pump the same run(50) step so that looper timing behaves as before. I should also check whether waitUntil itself should fail on timeout. For now I will let it return quietly and rely on the callers' asserts, matching the old behaviour.

Beyond AdvisersTest, the same rewrite applies in BuildersTest, AdsTest, AccountTest and any remaining test classes with this pattern, and the host class needs the new method. To verify, the existing suites should pass unchanged. A quick sanity check is to force a condition that never becomes true and confirm that the wait terminates rather than hanging.